The logged-in user's state (token, uid, user type, logo, nickname, stored values such as the device mac) is reached through a class named AppSession. That name does not say the object holds the user's session, and screens like FollowUserActivity read it everywhere. We want every caller to reach that state under a clearer session name, with no change in what tokens or ids get sent.

FollowUserActivity asks the singleton for a token in four places, and each result goes straight into a request. initData, the pull-down refresh and the pull-up load pass it to loadFollowUsers with the current page and a size of 10. The delete confirmation passes it to deleteFollow with "2" and the user's uid. Other screens use the same object the same way: WebAppBridge, the payment confirm listener, the evaluation sheet fragment, and the garden and evaluate-form main activities. The name AppSession hides that this is the per-user login state. I am renaming the class to UserSession, not wrapping it or adding a second accessor, so there is one entry point and no alias for anyone to drift back to.

In this file the work is the import and the four getInstance().getToken() call sites. The paging logic stays exactly as it is: page resets to 1 on refresh, and load-more sends the stored page. The delete arguments do not change either. Every other caller in the project has to move at the same time, including static helpers like getString4, or the build breaks. In the same sweep I am also applying the nearby renames (ToastUtil2 to ToastUtil, TeachActivityLauncher to ActivityNavigator2). A test should pin down that the token and uid passed to requests are the same values as before the rename.